In the search screen, a facets fetch that finishes late can overwrite state for a newer search with results from an older query. It can also touch the view after the view is gone. Late results from a replaced search, or from a destroyed view, should be ignored, and the fragment should stop holding its view binding once the view is destroyed.

Each new search builds a model and assigns a fresh SearchPager to searchState. It then launches a coroutine in the fragment's lifecycleScope that fetches page 1 with model.getData(1, 1) for its facets. When that returns, it writes facets and totalCount and calls refreshLabels. The fragment scope outlives the view, so the coroutine can finish after onDestroyView and then refreshLabels probably reaches the binding. Nothing compares the result against the current search either, so if the user searches twice quickly, an older response that lands later overwrites the newer facets and total.

I'll launch in viewLifecycleOwner.lifecycleScope so the fetch is cancelled with the view. I'll keep a local reference to the pager and, after the await, return early unless searchState is still that same pager, compared by identity. I prefer that to tracking a job and cancelling it, because it is simple and needs no new fields. I'll also add onDestroyView to set binding to null, the usual pattern for fragments. Tests should check that a superseded search's facets are dropped and that nothing runs after the view is destroyed.